The registry's provider fields and the matching constructor parameters in the ads runtime carry misleading names. `consentHolderField` actually holds an `AppInfoProvider`, and others carry a redundant `Field`/`Final` suffix. Give them names that say what they hold, so wiring code reads correctly and future mistakes are less likely.

In AdServiceRegistry, the field `consentHolderField` is typed `AppInfoProvider`. Yet `consentHolderField` threads through many factory and signal constructors as if it were consent state. `GatewayFactory` takes it as its second argument next to `loaderHubField`, and passes both straight to `super` in the same position. The names add noise (`Field`, `Final`) and, worse, misstate the type. Anyone reading the wiring in `initProviders` or the registry constructor is misled. I'll rename to `appInfoProvider`, `loaderHub`, `focusProvider`, `networkProvider` and the like, matching the declared types. `consentProviderField` becomes `signalsHolderProvider`.

This is a pure rename. `GatewayFactory` keeps the same parameter order and the same `super(0, ...)` argument order, so behavior is unchanged. The registry comments that list the fields `initProviders` must assign need the new names too. I'd also sweep the remaining signal and factory classes for leftover old names. A compile plus the existing wiring tests should confirm that argument positions didn't shift.